In VideoRoomUserInfoDialog, the string shown to an anchor when viewing a non-anchor user's "TA看你" fake location sits in a variable called `tv`. That name reads like a TextView and hides what it holds. Rename it so the code says what it means and matches the other user-info dialogs. The behaviour must not change.

When the viewer is an anchor and the viewed user is not, the dialog builds a "TA看你: …" string. The string has the fake-location city plus either the km distance or "小于10km", and it falls back to "火星" when there is no fake city. The result goes into tvSignature. The local holding it is named `tv`, which next to tvSignature looks like a view rather than text. The multi-room dialog is getting the same clean-up, with its `faker` local becoming `fakeLocation`. I'll use `fakeLocation` here too so both dialogs read alike.

This is a pure rename inside one branch. The branch checks and the `km > 10` comparison stay as they are, and so do getFakeLocation and the strings. There is no logic to test. A quick check that the dialog still shows the same text for a city over 10km, a city within 10km, and no city is enough. I won't touch getFakeLocation's own naming here. It still needs a look to see whether it has short names like the multi-room version had.